MainActivity still refers to its layouts and strings by raw integers, such as a bare number passed to setContentView or getString. It also compares activity results against -1 and 0. Those integers only mean something for one particular build of the generated resource table. If a resource is added or renamed, they can silently point at the wrong layout or string, or at nothing, and crash at runtime. The code should use the named resource references and platform result constants, so that it stays correct across rebuilds and shows what it means.

Right now MainActivity passes hard-coded integers in several places. There is setContentView(2131492895), the inflate calls for the native ad view, the love dialog and the rate dialog, and getString(2131755053) when building the share text. The camera result check in onActivityResult compares resultCode against -1 and 0. The integers are aapt-assigned IDs. They only line up with the intended resources as long as the R class is generated exactly the same way. Any edit to the res folder can shift them, and nothing at compile time would notice. The -1 and 0 are just Activity.RESULT_OK and RESULT_CANCELED spelled as numbers.

The fix is to replace each literal with its symbolic form. I need to work out which resource each number was meant to be. From context these are the activity_main layout for the content view, ad_unified for the UnifiedNativeAdView, dialog_love and dialog_rate for the two dialogs, and app_name for the share string. I still need to confirm those names exist in res and that the mapping is right. A wrong guess here would change behaviour, not just readability. For the result codes, RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed. The branch logic stays the same: success, then cancelled, then anything else shows the failure toast.

I considered keeping the numbers with comments explaining them, the way some other classes once did. That still leaves the code brittle, so symbolic references are the only real fix. The same cleanup belongs in the sibling classes too: FullScreen, ColorBlurActivity, SplashActivity and MyWork have the same numeric IDs, visibility values, window flags and feature constants. MyWork and ColorBlurActivity will need imports for R, Window or WindowManager where they are missing. I should also check that nothing else in MainActivity still uses a bare resource integer.

Testing is mostly a matter of confirming the behaviour is unchanged. The main screen should inflate. The native ad should land in fl_adplaceholder. The love and rate dialogs should show their layouts. The share intent text should start with the app name. A camera capture should route OK to CollageActivity and cancelled to the "User cancelled image capture" toast. A build that passes after a clean regeneration of R is itself good evidence, since any misnamed resource fails to compile.